The reminders screen no longer lines up with the app's shared theme and checkbox component. Its rounded checkboxes pass their corner rounding through a parameter name that the shared checkbox does not accept under that meaning any more. Its text and background colours also come from generic grey and surface tokens instead of the semantic ones the rest of the app is moving to. Please bring the screen in line: keep the same look, with rounded checkboxes, dark titles, muted completed-item text and a light background for the recurring menu and dialog, using the current theme names.

Today the reminders file builds its checkboxes with `size = 6.dp` in both `showCompletedReminders` and `showReminderItem`. It colours text with `ThemeColors.Grey3` for completed reminder descriptions and `ThemeColors.Grey5` for reminder titles, in both the padded and unpadded branches, and for the "Reminders" header in `showReminderScreen`. It paints the recurring dropdown item and the recurring-form `Dialog` surface with `ThemeColors.Surface`. The shared checkbox's 6.dp value is a corner rounding, not an overall size, and the theme is gaining role-based names. So this screen reads as out of step, and the checkbox argument name is probably wrong for the component now.

My plan is to rename the argument at both call sites to `cornerRadius`, keeping 6.dp, and leave the `CheckboxDefaults.colors(ThemeColors.Primary, Color.Transparent, Color.White)` colours alone. For colours I map by role rather than by shade. Completed description text becomes `ThemeColors.CompletedText`, every title and the screen header becomes `ThemeColors.DarkText`, and both recurring backgrounds become `ThemeColors.LightBackground`. I need to check that these three tokens exist on `ThemeColors`, and that `cornerRadius` is the actual parameter name on the checkbox composable, before I rely on them.

The theme package now has a file of top-level getters such as `Grey5` and `Surface` that forward to `ThemeColors`. I could keep using the old grey names through those, and a messaging view does import them. I prefer the semantic tokens here, because the old names only describe a shade and say nothing about what the colour is for. Typography, fonts and letter spacing stay exactly as they are.

Beyond this file, other call sites of the checkbox with `size` probably need the same rename, or they will stop compiling. A screenshot test of a completed reminder and an open reminder should pin down that the checkbox rounding, title colour and completed-text colour look as they did before. A separate check should confirm that the recurring dialog background matches the dropdown.